The game screens (Boomer and Head or Tail) have two problems. After the screen turns, tapping refresh in the action bar does not update the list that is actually on screen, so new games stay hidden until the player leaves and comes back. Also, if the player leaves a game screen before the server replies to a cancel, cut or bet, the reply is not applied, so the stored account keeps a stale point balance. The sign-in and sign-up screens have a similar problem: a reply that arrives after leaving should not open anything. All of this needs regression tests.

The two game screens, BoomerActivity and HeadOrTailActivity, show their lists in ListFragment pages and have a refresh image, imageViewRefesh, in the SherlockFragmentActivity action bar's custom view. The existing tests start a real backend, sign in, and check that playing a game changes "current_point" on Account.getAccount(). None of them turns the screen or leaves while a request is still running, and those are exactly the two situations named above as broken.

For the rotation bug, my best guess is that the activity keeps its own references to the page fragments it built in onCreate. After recreation the FragmentManager restores the earlier instances, so the refresh tap probably goes to fragments that are no longer on screen. Whatever the cause turns out to be, the test should only check what the player sees. It should ask the recreated activity for the page through the fragment helper, using screen.get() after recreate(), and not through anything the old activity was holding. A shared helper handles both games: create one game through request, build and set up the activity, recreate it, wait until the page's adapter is non-null and has one row, create a second game, click the refresh view on the new activity, and wait for two rows. The adapter can still be null right after recreation, so the first wait has to allow for that.

For the late reply, the callbacks are probably tied to the activity. Once it is destroyed, they either do nothing or fail before the new account is saved. The account update belongs to the user, not the screen, so it still has to happen. The test must make sure the reply really does arrive after the screen is gone, and a sleep would be too fragile for that. The backend answers one request at a time while holding its own monitor. So a base-class helper, tapAndLeave, can synchronize on backend, perform the click, and run pause().stop().destroy() before releasing the lock. The request then cannot be answered until the activity is dead. AuthTest uses the same helper. There the reply must not open anything, so it runs the main looper for a while and checks that no activity was started.

The game test's helper saves the current Account.getAccount() object and then waits until the call returns a different reference. That works because a successful reply replaces the stored account object. It covers three actions. The first is cancel: alice's own boomer, listed on BoomerListFragmentGame, using buttonCancel. The second is cut: bob's boomer on BoomerListFragmentNewBooms, reached with goToSelectedPage(2), using buttonCutRed. The third is a Head or Tail bet through bPlayNow on HORTListFragmentGame. Bob signs in first and creates a boomer, so alice has someone else's game to cut.

Edge cases to watch: the rows are built by calling getView on the adapter directly, so the rows holding the buttons have no parent. The button handlers need to get what they need from the adapter and not from the view tree. The cancel reply must also arrive after the list fragment has been detached. The production fixes themselves are in the activities, fragments and auth code, and that code still needs a careful look.

The tests should fix three things. After a turn, refresh updates the page now on screen, for both games. A reply after leaving still replaces the account for cancel, cut and bet. A sign-in or sign-up reply after leaving starts no activity.